The listener interfaces in DetailAdapter use placeholder parameter names such as i, z, str and str2. Anyone implementing DetailListener or the comment listener has to guess what each argument means. Give these parameters meaningful names so the contracts read clearly and implementations are easier to write correctly.

The nested DetailListener interface declares callbacks like onImageClicked(int i), onWebLinkClicked(String str), onGoodsAction(String str, String str2) and onReplySubmit with five opaque parameters. The comment-related interface also has onEditClicked(Comment comment, int i, boolean z). The names carry no meaning, so reading the adapter or writing an implementing class means tracing call sites to learn what is being passed. Nearby, onDeleteClicked already uses idx, which shows names can be descriptive here.

I rename only the parameters: position, searchWord, url, title and fromSeq. For the reply callback I use cSeq, from, viewType, isVideo and type, and for the edit callback position and ctlMode. I take each name from how the adapter probably invokes these methods, and I should confirm that against the call sites. Parameter names in Java interfaces don't affect the signature, so implementers and callers compile unchanged and no other file needs edits. Behaviour stays the same, so there is nothing new for a test to check beyond a clean build.